Some tests in MainActivityTest are harder to read than they need to be. Several of them build the same raw touch event on the world view by hand: an ACTION_DOWN or ACTION_UP at (10, 10) passed through MotionEvent.obtain. The test for interstitials on every second screen change hides its steps inside a loop that branches on an index and checks against a table of expected counts. I want these tests to read as a plain sequence of user actions, each followed by its expectation. What each test checks must not change.

Right now the hint-hiding test and the test that pours, destroys the activity and rebuilds it both call view(R.id.world).dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 10, 10, 0)) inline. The first even keeps a local View variable just for that. The interstitial test loops over four "changes", picks an action through an if/else-if chain on the loop counter, and compares the GAdv log count against the array {0, 1, 1, 2}. To see which action goes with which count you have to run the loop in your head.

I'll add a small private helper in the test class. It takes the MotionEvent action, dispatches the event to the world view at the same coordinates, and returns the boolean result, so the assertTrue on ACTION_DOWN keeps working. It sits next to the other tiny accessors such as glassY(), which fits the style already there. I'm keeping the action as a parameter rather than writing separate down and up helpers: the call sites then still say which event they send, and one method covers both. Once the helper exists, the local View variable in the hint test has no use and goes away.

For the interstitial test I'll unroll the loop into its four steps, keeping the order the branches gave. Index 0 and index 3 clicked playText, index 1 clicked choose1, and index 2 pressed back. After each step the test asserts 0, 1, 1 and 2 GAdv log entries. The unrolled version has to match this exactly, including the back press leaving the count at 1. That is the real point of the test: only every second screen change shows an ad, not every one. The events still use the same downTime, eventTime, coordinates and meta state, so the touch tests exercise the same paths as before. Nothing in the activity changes; this is only about test readability.